The RenbeNex default domain is written as the bare literal "1" in many places across the account, login, sign-up, seamless-auth and app-domain code. Its meaning is unclear and copies can drift apart. All of these places should refer to one named, shared value instead.

In MTAccountManager, the code that builds the current user from MTLoginManager sets domain_id to the literal "1". resetCurrentUser also passes "1" to MTUser.anonymousUser. The same string turns up in the RenbeNex login activity's anonymous-user path, in the sign-up activity's search for a non-default domain, in MTSeamlessAuthActivity.getUserDescription, and in the app filter in MTAppDomainManager. Nothing ties these together, so a reader has to guess that "1" means the RenbeNex domain. Changing that id would mean hunting down every copy.

I am putting a single RENBENEX_DOMAIN_ID constant on MTDomain, because every site already works with MTDomain ids. I am not adding a helper in each class. Behaviour must stay the same, so the constant has to hold exactly "1". The equals checks keep comparing strings the same way. A test should confirm that resetCurrentUser produces an anonymous user in domain "1". It should also confirm that getUserDescription still returns the bare username for that domain. The comments in other files that still say "1" probably need a look too.